The code that turns the cash-flow response into a `UserCashFlowEntity` uses its own argument names: progress bar, timespan, account IDs and the totals. Other places that build the entity use a different, shared set of names. This mapping should use that same set so the project builds consistently and every value lands in the intended entity field.

Right now the response mapper passes `incomeProgressBar`, `spendingProgressBar`, `timespan`, `internalAccountIds`, `externalAccountIds`, `totalBalance`, `incomeTotal` and `spendingTotal` as named arguments to `UserCashFlowEntity`. Other call sites, such as the collector job and the distribution view model's fallback, use `incomePercentage`, `spendingPercentage`, `timeSpanType`, `internalIds`, `externalIds`, `totalAmount`, `incomeAmount` and `spendingAmount`. Those are probably the entity's real parameter names, so this mapper has to switch to them. `incomeCashFlows`, `spendingCashFlows`, `startDate` and `endDate` already match. I only rename the arguments. The values stay the same: the nullable progress bars are still converted with `toDouble()` and fall back to 0.0, and the totals still default to 0.0. The response's own properties keep their names because they probably mirror JSON keys.

I could pass the arguments by position, but I won't. Most of these parameters are Doubles, so a reordering would silently swap income, spending and total amounts. Named arguments make the compiler reject any name that does not match a parameter. I still need to check any remaining callers that use the old names. A test should map a response with known values and check that `totalBalance` ends up in `totalAmount`, `totalIncome` in `incomeAmount` and `totalSpending` in `spendingAmount`. It should also check that null progress bars become 0.0 and an integer 75 becomes 75.0.